The people-nearby screen checks for the coarse location permission in four separate places: when deciding whether to request it, when handling the permission result, when loading the first page, and when reading the last known location. Each place repeats the full system permission call and comparison. This makes the intent harder to read and leaves room for one spot to drift from the others if the rule changes. The check should live in one place and read as a plain yes-or-no question at every call site. The screen's behavior must not change.

Right now every location path in the activity calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_COARSE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED. requestLocationPermission uses the not-equal form to decide whether to ask. The request-code-0 branch of onRequestPermissionsResult reads the grant again from the system. The pageOffset == 0 branch and the later block that also gets a LocationManager both guard the FusedLocationApi.getLastLocation call with it, next to the googleApiClient null and isConnected checks. The logic is the same everywhere. Only the comparison direction differs in the request path.

I'm adding one small private boolean method that returns whether coarse location is granted, and I'm calling it at all four sites. The request path gets the negation. I'm not moving the check into requestLocationPermission or folding the googleApiClient checks into it, because the result handler and the two lookup paths need only the answer, with no side effects. The client-connected condition also belongs only to the lookup paths. The existing Javadoc line about checking for the location permission sits right above where the helper goes, so it describes the helper well.

The main risk is getting the negation wrong in requestLocationPermission. There, the old != must become !helper(), and the other three sites keep the == meaning. The request asks for coarse and fine together but the check looks only at coarse. I'm keeping that exactly as it is, so nothing about when the dialog appears or when getLastLocation runs changes. No other file needs to change. A test should pin down that with the permission denied, the request is made and no last-location lookup happens. With it granted, no request is made, the result handler goes on to checkLocationSettings, and the first-page load calls getLastLocation when the client is connected.